On the island settings page, the notification card always lists every row, and everything below the dynamic island lyrics switch is greyed out whenever that master switch is off. The focus-notification options (song info highlight colour, show focus notification, bypass focus limit) appear even when the normal notification type is chosen. The progress colour option appears even when the progress bar is hidden. This is cluttered and misleading. Each dependent row should appear, with a smooth transition, only when it applies: the progress colour with the progress, and the focus rows once the focus type is selected.

Right now the notification card's rows, kind 2 in NotificationSettingsRows, draw the master switch and then every other switch with an `enabled` flag copied from `masterEnabled`. So with the master off, every switch below it is greyed. With it on, every row is shown, whatever the notification type or progress setting. Nothing ties the progress colour switch to `showProgress`, and nothing ties the three focus rows to `notificationType`. A user on the normal type sees bypass focus limit and show focus notification, which do nothing for them.

What I want is visibility, not greying. The progress colour row should be shown only while `showProgress` is true. Song info highlight, focus show and bypass focus limit should be shown only while `notificationType == 1`, which is the focus option, since the dropdown stores the option index and focus is the second entry. I also want to stop greying the rows with the master switch. The master switch stays a plain row. The other plain rows (show progress, album) no longer take an `enabled` argument, so `row` loses that parameter. In its call to `switchRow` I pass `false` in the slot that used to carry `enabled`, together with a flags value that depends on whether there is a summary, 16344 or 16376. My reading is that these flags make `switchRow` fall back to its own defaults for the unset arguments, so the row ends up enabled. That deserves a careful check against `switchRow`, because if the mask is wrong the rows come out disabled.

For the conditional rows, the project already has `LyricSettingsItem`. It is a switch-row lambda whose `kind` picks the row, and kinds 2 to 5 cover exactly these four switches. I would rather reuse it inside `VisibilityAnimations.animatedVisibility` than add a conditional around `row`. A plain `if` would make rows pop in and out, while the animated version matches how other expanding settings behave. `treeRow` builds the item, sets its `enabled` field to the checked state and its `host` to the change callback, and remembers it through `DynamicIslandHelper.rememberLatest` under a fixed key per row. The names of these fields are unclear, so I need to confirm that `enabled` really is the checked value for that item and not an enabled state. The keys have to be distinct per row so each lambda keeps its own identity. The mapping is kind 4 for progress colour, 5 for song info highlight, 3 for focus show and 2 for bypass limit. I need to get that mapping right, or a row would write to the wrong preference. `animatedVisibility` needs the column scope, so `scope` is passed into `treeRow`. The class comment should also note that these four rows are the tree's items 2 to 5.

On edge cases: the row order stays the same, with album between progress colour and the focus rows. Each hidden row keeps its stored preference. Hiding is purely visual, and the value comes back when the row reappears. Turning progress off while the colour row is shown should animate it out and leave `progressColor` untouched.

The dropdown for notification type writes the index, so switching back to normal hides all three focus rows at once. The focus type dropdown itself stays always visible, as does the lyric source dropdown and the service card, which are unaffected.

The existing IslandSwitchTest opens the island page and clicks bypass focus limit straight away, which would now fail on the default normal type. So the test has to first check that the bypass title is absent, then pick the focus option from the notification type dropdown, check that `key_notification_type` is 1, and only then click bypass and check the preference toggles. A similar check that the progress colour row follows `showProgress` would be worth adding.